The distributor screen's interactor no longer compiles against the reworked network API interface. Its calls for monthly consumption, the SOP file id and the SMK file id still use property-style access, which the interface no longer supports. These three requests need to build again and keep behaving exactly as before, with the same endpoints, callbacks and null-body handling.

The interactor reads `api.monthlyConsumption`, `api.sopFileId` and `api.smkFileId` and calls `enqueue` on each result. That syntax works while `AppAPI` exposes these as Java getters, which Kotlin turns into synthetic properties. The API interface is being reworked, probably into Kotlin with explicitly declared functions, as the other interactors moving to typed responses such as `DocumentResponse` and `CityResponse` suggest. Once that happens, no synthetic property exists and these three call sites stop compiling. The fix is to call the declared functions directly: `getMonthlyConsumption()`, `getSopFileId()` and `getSMKFileId()`. The last one has a different casing from the property name it replaces, so I need to match the interface's exact spelling rather than guess it from the property. I don't want to add Kotlin properties to the interface just to keep the old call style, because Retrofit service methods belong as functions.

Everything else stays as it is. `AppInterceptor.TYPE_SERVICE` is still set to `REQUEST_API` before each enqueue. The callbacks stay typed on `MonthlyConsumptionResponse` and `FileIdResponse`, and a null body is still handled the same way. I still need to check that the interface's return types are exactly `Call<MonthlyConsumptionResponse>` and `Call<FileIdResponse>`, or the callback types will not line up. Any other call sites that use property-style access on `AppAPI` probably need the same treatment. A test should confirm that each of the three methods hits its original endpoint and that the callbacks still reach the presenter output unchanged.